Two alert dialogs in the Prelogin_Paybill_Step3 fragment still cast the result of findViewById for the message view to TextView. That cast is redundant, and lint flags it as noise. Remove it so the code is cleaner, without changing how either dialog looks or behaves.

In two places the fragment builds an AlertDialog, calls show(), then looks up android.R.id.message and casts the result to TextView. It then sets the text size from thermostat_text_size_regular and centers the text horizontally. The cast is unnecessary because AlertDialog.findViewById is generic over View subtypes. The target type can be inferred from the assignment to a TextView local, so the explicit cast is dead syntax that the IDE warns about. I'm dropping only the cast in both spots and keeping the lookup after show(), as the comment requires. I'm not adding a null check or restructuring anything.

Behavior doesn't change. If the view isn't a TextView, a ClassCastException is still raised at the same point, and a null result still fails at setTextSize. The first site sits in a try/catch on Exception, and I'm leaving that as it is. No other files need to change, assuming the project compiles against an API level where findViewById is generic, which the warning implies. A test can confirm that both dialogs still show their message centered at the regular size.